The badges view model no longer matches the core library it calls. TelrirexManager, BadgeManager and BadgeController now return RxJava `Single` results and use threetenbp `LocalDate` for dates. BadgesViewModel still declares its query results, its `callBadgesHistory` parameter and its history map keys with older types from a package whose origin is unclear, so it no longer fits the API it consumes. The view model should use the same result and date types as the core. The screens that call `callBadgesHistory` and read badge history would then use `LocalDate` too, with the badge behaviour unchanged.

BadgesViewModel runs three badge queries through `telrirexCoreManager.getTelrirexManager()`: all badge types, a summary, and a history. Each one turns the loading LiveData on, hands the source to `AKObserverHandler.subscribe` with an `AKObserver`, and publishes the result into its own MutableLiveData. Today each source is typed as `QuerySource`. The history path takes a `CalendarDate`, builds a date range with `DateUtilities`, and stores a `Map<CalendarDate, HistoryBadgeType>`. Both types come from an import package whose origin is unclear.

The layers underneath have moved to `io.reactivex.Single` and `org.threeten.bp.LocalDate`. BadgeManager's `queryBadgeHistory` now returns `Single<Map<LocalDate, HistoryBadgeType>>`, and TelrirexManager's `query` overloads also return `Single`. Those return values no longer fit `QuerySource`, and the history map's key type no longer matches. That mismatch is the whole problem. The fix is to swap the types in the view model, not to add a conversion layer. An adapter from `Single` back to the old source type would keep a second async abstraction alive for no gain. It would also leave callers of `getBadgeHistoryMutableLiveData` working with a date type the core no longer produces.

I will keep each local source as a raw `Single`, just as it was raw `QuerySource`. Parameterising it, for example `Single<List<TelrirexBadgeType>>`, would be tidier. But whether that is worth doing depends on the exact signature of `AKObserverHandler.subscribe`, which I still need to check. The observers keep overriding `onError` and `onNext`. For a `Single`, the native callback is `onSuccess`, so I need to confirm that `AKObserver` still routes a `Single`'s value to `onNext`. If it does not, the LiveData would never be set and loading would stay true.

The date logic keeps its shape. In the current-month branch, the start is the day before `calendarDate`, and the end is the day before the month end, capped at yesterday: if that candidate equals today or is after it, the end becomes `minusOneDay(LocalDate.now())`. In any other month, the start is the day before the month's first day and the end is the day before `calendarDate`. `LocalDate` provides `equals`, `isAfter` and `now()`. Its `toString` gives ISO-8601 dates, which I expect the query strings already assume, but that is worth checking. `LocalDate.now()` reads the system clock in the default zone, so the cap still depends on the device's date. On Android, threetenbp probably needs its zone data initialised before `now()` is called, which may matter in tests.

Other code has to change alongside this. `DateUtilities.minusOneDay`, `getEndOfMonth`, `getStartOfMonth` and whatever feeds `getFormattedDate` must accept and return `LocalDate`. `queryAllBadges`, `queryBadgeSummary` and `queryBadgeHistory` on TelrirexManager must return `Single`. Every fragment or activity that calls `callBadgesHistory` or observes `getBadgeHistoryMutableLiveData` must switch to `LocalDate` keys. The javadoc on `callBadgesHistory` still describes `calendarDate`, and that remains accurate because the parameter name stays.

Tests should cover the range calculation. For a non-current month, the start and end strings should be the day before the first of the month and the day before the given date. For the current month, a date whose month end minus one falls after today should produce yesterday as the end, and the comparison should include the equality case. A test should also check that a history `Single` emitting a map keyed by `LocalDate` reaches the LiveData, and that an error sets loading back to false.